The editor's adjust and effect listeners look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases steer callers toward the Kotlin extension instead. Move all callers across so the code stays current with the library, while keeping current behaviour unchanged.

In AdjustViewBrightnessListener, the brightness progress handler stores the exposure on the view model. It returns early if the previous job exists and is no longer active. Otherwise it launches AdjustModelCoroutine in the lifecycleScope of the owner found through the static `ViewTreeLifecycleOwner.get(adjustView)`, and the `!!` throws when there is no owner. The contrast, saturation, share, sticker, warmth, effect and doodle callbacks all use the same static lookup. I want to switch to `findViewTreeLifecycleOwner()`, which I expect to do the same walk up the view tree. That makes it a mechanical swap of the import and the call site.

I am not changing the nullability handling. The `!!` sites still throw when no owner is set, and the `?.` sites in EffectPointInitAction and DoodleSaveLauncher still do nothing. Job gating stays as it is. I should grep for any remaining `ViewTreeLifecycleOwner.get` callers in the other files. A test should confirm that the coroutine launches when an owner is set and that a view with no owner still throws.